The track-tag reader for non-asset tracks handles local file paths, http(s) files and content:// uris. Only content uris need a Context, so the class has a second constructor that holds an application Context, plus a special case that quietly returns nothing when no Context was given. That extra mode complicates both the class and its tests. The reader should cover only local paths and http(s) files, be built from a callback alone, and still report null for any track it cannot read.

Right now LocalTrackInfoTask has two constructors. The one-argument form delegates with a null Context, and the two-argument form keeps `getApplicationContext()`. In the background work, a uri starting with "content:" returns null when there is no context. Otherwise it calls `setDataSource(context, Uri.parse(uri))`. Http and https uris go through `setDataSource(uri, new HashMap<>())`, and everything else is treated as a file path. The Context field exists only for the content branch. Making the Context required is the alternative the code itself suggests, but it would keep the field and push it onto every caller for a case the reader no longer needs to serve. So I'm removing the content branch, the Context field, the two-argument constructor and the `Context` and `Uri` imports, and trimming the class doc to match.

With the branch gone, a "content:" string falls through to `setDataSource(uri)` as if it were a path. That should fail like any unreadable file, and the doc promises null for that. I still need to confirm the existing error handling covers whatever that call throws. Anything that calls the two-argument constructor has to be found and updated. In the test, I drop the content uri, its metadata stub, both content executions and the `Uri` import. What remains should pin down that a tagged path yields its artist and year with a null album, and that the broken file yields null. Because the content cases are gone, the broken file's result now sits at index 1.